The spares order list screen has a few faults. Its stored preferences (running total, dealer mode, dealer name) are opened in the old world-readable mode, which newer Android releases probably reject. Clearing the order after the mail is sent tries to reset the on-screen total from a background thread, which can crash. Every key except Back is swallowed, so volume and other keys stop working on this screen. Its list cursor is never released when the screen goes away. The screen should behave normally, not crash, and use private preferences like the rest of the app.

Every place in this activity that reads or writes "myPrefs" passes the literal mode 1 to getSharedPreferences: the total shown on open, the reset after a delete, callList, the mail path and dealerName. Mode 1 is the world-readable flag, deprecated and probably refused outright on recent platform versions. The other screens are moving from MODE_WORLD_READABLE to MODE_PRIVATE in this same pass. I switch each call here to MODE_PRIVATE so every screen opens the file the same way. The file name and keys stay as they are, so existing values such as TOTALVALUE and DEALERMODE still resolve.

The crash risk is in disAll, which runs inside doInBackground. After committing TOTALVALUE as "0.0", it looks up totalpurchasedamnt and calls setText("Rs.0.0") directly, and touching a view off the main thread throws. The preference write can stay on the worker thread, since commit is fine there. Only the TextView lookup and setText move into a runOnUiThread Runnable. I considered moving the whole reset into onPostExecute, but disAll also serves the count-based branch, and shifting the reset would change when the total is cleared relative to the rest of that work. Wrapping just the view update is the smallest correct fix. The ordering risk is small: the text change lands a moment later, after the preference is already committed.

onKeyDown opens the home screen on Back and returns false, and the default branch forces res to true. That claims every other key as handled, so volume, menu and the rest do nothing. The default branch should return super.onKeyDown(keyCode, msg). The Back case stays exactly as it is, because other screens keep their Back behaviour in this pass too. The doc comment above the method needs to say that other keys go to super.

The list is backed by a cursor that the activity never closes, which probably leaks a database cursor every time the screen is left. I add an onDestroy that calls super and then cursor.close(). I still need to check that cursor is always assigned before onDestroy can run. If any early-exit path in onCreate skips the query, the close needs a null guard. I should also check whether the cursor adapter or a managed query already closes it, so I don't close it twice.

For testing, I want to pin down three things. First, opening the screen and sending the mail on a recent platform must not throw on getSharedPreferences, and the stored total and dealer mode must read back unchanged. Second, after the mail is sent and disAll resets the order, the label must read "Rs.0.0" and TOTALVALUE must be "0.0", with no wrong-thread exception. Third, Back must still start the home screen, while volume keys must reach the system. Finishing the activity should leave the cursor closed.